The task paging interface declares its paged and observed queries with opaque types such as `r_2.c_2` and `j_2` from packages `un` and `paging`. Nobody can tell what callers get back. It should declare the real paging factory and Rx types so the contract is readable and matches the repositories and DAO implementation.

Right now TaskPagingDao returns `r_2.c_2<Integer, TaskDataObject>` from its three paged methods and `j_2<List<...>>` from observeAllTasks and observeTasksByIds. The names are unclear, so a reader can't tell what the contract is. The same renaming is underway elsewhere. TaskRepository and NotificationRepository now spell out `DataSource.Factory`, `Maybe`, `Single`, `Completable` and `Flowable`. TaskDaoImpl2, which implements this interface, now uses RoomDatabase, StringUtil and androidx.paging.DataSource. The interface has to move in step, or the implementation's overrides won't line up with it. I read the `r_2.c_2<Integer, T>` pattern as the paging factory and `j_2` as Maybe, because the repositories map these signatures that way.

The change is imports and return types only. Method names, the `List<String>` parameter, the key type Integer and the element types stay exactly as they are. Everything that implements or calls these methods needs a look to confirm it now compiles against DataSource.Factory and Maybe. The check that matters is that the module builds and TaskDaoImpl2 satisfies the interface. A paging or observe test would also show that behaviour is unchanged.